Two Robolectric test classes each carry their own private copy of the same wait helper. One is MainActivityTest's `until`; the other is AdScreensTest's `waitFor`. Both wrap `screens.waitFor` and move the main looper's clock on 50 ms each turn, so posted delays and ad timers actually fire while a test waits for a condition. The copies are written differently and could drift apart, and each new test class has to write a third one. Waiting with the clock moving should be a single shared ability of the `Screens` harness, behaving exactly as these copies do now.

Right now `screens.waitFor(ms, done)` runs the looper but apparently leaves the main looper's clock where it is. The comments on both private helpers say as much: `until` in MainActivityTest "runs the looper as waitFor does, moving the looper's clock on 50 ms each turn". AdScreensTest's `waitFor` is described as "screens.waitFor with the main looper's clock moving too, so delays and ad timers run". Each test class therefore wraps `screens.waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking its condition. The two wrappers do the same thing, but one goes through the `clock` helper and the other inlines the shadow call.

The need is duplication, not a bug. Any test of the app's timed behaviour needs this exact loop. That covers splash ads closing themselves, answer delays, cooldown toasts and the lucky wheel. Leaving it as a private helper means copying it again for each screen test class.

I could change `Screens.waitFor` itself to always advance the clock. I'd rather not. Other callers may rely on waiting without time passing, and I'd still need to check every use of `waitFor` across the project. So I'll add a separate method, `runUntil(ms, done)`, to `Screens`. It keeps the current semantics of the two helpers: each turn it idles the main looper for 50 ms, then evaluates `done`, and it stops after the same budget `waitFor` uses. Keeping the step at 50 ms matters. AdScreensTest asserts that `SystemClock.uptimeMillis() - start >= 4500` after a wait of up to 8000. MainActivityTest's `answer` relies on `runUntil(1100) { false }` letting a fixed amount of looper time pass before the next tap. A different step, or a method that returned before idling, could change how far the clock moves in these waits.

The call sites then switch over mechanically. In MainActivityTest, `until` goes away, and `shown`, `openMain`, `answer` and the inline assertions call `screens.runUntil`. The `clock` helper stays, because tests still use it for large explicit jumps like `clock(600_000)` and `clock(3500)`, so that file keeps its Looper, shadowOf and Duration imports. In AdScreensTest the private `waitFor` goes, and with it the now-unused imports of `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. `SystemClock` stays because the splash timing check uses it. I also need to check whether any other test class in the project has its own copy of this loop and move it over too.

There are some edge cases to keep. A condition that is never true, as in `answer`, must simply run out the budget and return false, not throw, since its result is ignored. The conditions are checked after the clock moves, so a condition already true on entry still costs one 50 ms step; the helpers behave that way now and I'll keep it. Conditions that read `screens.log.last()` need the log to be non-empty. That holds in these tests because earlier steps have already logged.

For verification, the existing tests in both classes are the real check. The GDT splash closing itself within 5000, the gromore splash taking at least 4500 ms of uptime, the cooldown toasts and the lucky wheel result all depend on the clock advancing during the wait. A small test on `Screens` itself would pin the contract directly. It would post a delayed runnable on the main looper and confirm that `runUntil` sees it run, while plain `waitFor` does not.